The HUD layout's full-redraw check still asks about the old overlay and achievement panel. It misses the two things that now cover the window: the spectator scoreboard and achievement pop-ups. While either is up, the HUD can skip the full redraw and leave stale or overlapping pixels. The check should also name these in its documentation.

Right now needsRedraw returns true when the menu is open, a cutscene is active, game.overlay is visible or fading, or game.achievements.panel is active, or when the layout was not active recently. Other HUD code such as HudController and HudStormTester now reads the scoreboard state from game.matchController.spectatorView.open and the achievement toasts from game.matchController.statsReporter.notifier. The overlay and panel checks here are out of step with that, so the redraw trigger can miss what is actually on screen.

I will keep the menu, cutscene and wasActiveRecently checks and replace the two old ones. One checks the spectator view's open flag, and the other checks that the notifier's count() is greater than zero, so any queued or showing toast forces a redraw. I use count() rather than a single "active" flag because the storm tester already logs it. It also covers several toasts stacked at once, which the tester triggers three of. The doc comment should say "scoreboard" and "pop-up". A test should open the spectator view, or push one toast, and confirm needsRedraw is true. It should then confirm it turns false once both are cleared and the layout is active.